Screen readers announce the waste pile in the Klondike game as the stock, so players using TalkBack cannot tell the two piles apart. The waste should be described as the waste. The restart button also reports a "select_content" analytics event labelled "settings", which mislabels what the player pressed, and it should stop sending it. While fixing these, the fragment needs tidying. Undo and hint repeat the same bookkeeping, and teardown repeats work that pausing already does. None of this should change how moves, undos, hints, the deal or winning behave.

The accessibility bug is a single wrong resource. When the board is built, the waste placeholder is created with `R.string.content_stock` as its description, the same one the stock uses, so both piles read identically. It should be `R.string.content_waste`. The button bug is similar. `onSettingsClicked` is wired to `btn_restart` but logs `item_id` "settings", so I'll drop that logging and keep `dismissHint` and `onGameStarted`.

`onUndoClicked` and `onHintClicked` each bump `moveCount`, set `isInputBlocked` and increment a counter in shared preferences. The only difference is the key, `statsUndosKey` or `statsHintsKey`. They also take a `View` only to reach a context. I'll move that bookkeeping into one private helper that takes the string key and uses `requireContext()`, and make both handlers parameterless. Both already return early unless `canAcceptInput()` holds and an engine exists, so the fragment should be attached when the helper runs. That is worth confirming.

`stockLocation` is a scratch array used by the draw, undo-draw and deal animations. It is always filled by `getScreenLocation` just before use, so I can use the base class's `bestLocation` instead. I still need to check that no animation reads `bestLocation` while it is being rewritten here. Setting `engine?.seed = gameNumber` is duplicated in both branches of the interstitial check, so I'll set it once before the branch. It is the same value either way.

`onWon` re-reads `engine` and bails out on a null engine or context. Its only caller already holds a non-null engine, so I'll pass that in instead. `canPickUp` has a `cp.pile == STOCK` case. I believe it is redundant with the face-up check, because stock cards probably never arrive here with a position that would pass. That needs confirming against how stock positions are set.

Teardown is the riskiest part. `resetFlags` currently clears the stock's click listener, checks `gameBoard` for null, then calls `clearAllPiles`. That cancels and strips listeners from `animatorSet`, resets `isGameWon`, and clears every pile. Afterwards it nulls `animatorSet` and cleans up `fireworksHandler`. I'll rely on `onPause` having already ended the animations and handled fireworks, which I need to confirm in the base class. Under that assumption `resetFlags` only has to release views. Each pile, now including `stockPile`, drops its placeholder image and reference and clears itself, and then the board's views are removed. The stock view is a child of the board, so it loses its touch listener in the same loop that clears every child's touch listener.

I'll drop the null check on `gameBoard`, since `view` is non-null there. With `clearAllPiles` gone it has no other callers, so it can go too. `updateStockImage` only served `refreshViews`, so its body becomes the override. Tests should check three things: the waste placeholder's content description is the waste string, and undo and hint each raise `moveCount` by one and increment their own stats key. After the fragment is destroyed and recreated, the board should rebuild with empty piles and no leftover views.